The home screen's card list is never filled in. The controller that owns the list should build it: a header with the feature tiles and the device's current RAM and storage use, then the WhatsApp clean card, the app-lock card, the rate card (only until the user has given a rating) and the feedback card. The RAM and storage figures should refresh when the screen returns, and the WhatsApp card should update or disappear after the cleaner runs. The controller also needs to hook up the bird animation. Separately, the app-lock tracking call uses an outdated tracker name and should match the rest of the app.

Right now this controller sets up the RecyclerView adapter and attaches its layout manager, and it has the click handling and the helpers addDefaultCard and addCard. Nothing populates `items` or creates the header card, though, so the home screen has no list to show. The app-lock click path also still reports through AppLockStats.report, while other parts of the app already use AppLockTracker. I'll switch that call to AppLockTracker.track with the same 1042 value.

The build step goes in one method. It creates the MultiActionCard header and gives it a listener for each tile: boost, junk clean, app lock, smart lock, CPU cooler, antivirus and WhatsApp clean. It reads RAM and storage use into the header, then adds these cards in order:
- the header;
- whatever addDefaultCard returns, skipped when that is null;
- a ListCard for app lock, starting hidden;
- a BoostCard3 rate card, only when the "five_start_given" preference is false;
- a ConfigurableCard(34) for feedback.
The rate and feedback cards take their text from string resources and their colours from Color.WHITE and parsed hex values. Once the list is built, the method sends message 100 to the handler to draw it. It then hands an AppLoadTask to TaskExecutor so the recent apps load off the main thread. That task only replaces the ListCard's items when RecentAppsCache's app list is not null, and the card is supposed to appear only once that read is done.

For the header numbers I use ActivityManager.MemoryInfo. Total is totalMem and used is totalMem minus availMem. For storage I use StatFs on Environment.getDataDirectory(), with used equal to total bytes minus available bytes. These reads are cheap, so I do them on the caller's thread rather than adding another background task. The refresh path only re-reads these values and sends message 102. It does not rebuild the whole list, so the app-lock card keeps the state AppLoadTask gave it.

For the same reason, refreshing the WhatsApp card after the cleaner returns should not rebuild everything. I walk `items` looking for the AppJunkCard and re-run addCard with a fresh one. If that returns null, meaning there is nothing left to clean, I remove the card; otherwise I replace it in place. Then I send message 100 and stop at the first match. The activity also needs a way to set the adapter's animation listener for the bird, so the controller will pass it straight through to cardAdapter.listener.

Edge cases. The refresh can arrive before the list is built, so it has to do nothing when cardTemplate is null. The WhatsApp update must cope with `items` being null and with there being no AppJunkCard at all. AppLoadTask writes to the ListCard from another thread, and how that write reaches the UI still needs a look in the handler. The StatFs byte getters and MemoryInfo.totalMem need a reasonably recent API level, so I should check the minSdk. The caller side, probably HomeActivity, will need to call the new build, refresh, WhatsApp-update and listener methods at the right moments.

Tests should pin down these points:
- the card order;
- the rate card is left out when "five_start_given" is true;
- the refresh is a no-op before the list is built;
- a null result from addCard removes the WhatsApp card, and a non-null one replaces it at the same index;
- used RAM and used disk come out as total minus available.